Some source files in the weapons mod spell out fully qualified class names inline, even where a plain import would do. This makes signatures and log calls noisy and inconsistent with the rest of the code. I want them written with simple names, with no change in behaviour.

In the Frostbite axe item class, `applyPassiveFreeze` declares its target parameter as `net.minecraft.world.entity.LivingEntity`. The file already imports that type, so the long form is just clutter. The method rolls the attacker's random against `PASSIVE_FREEZE_CHANCE`, applies a `ModEffects.FROSTBITE` instance for `PASSIVE_FREEZE_TICKS`, and sets frozen ticks. None of that logic needs to change. I will switch the parameter to the simple `LivingEntity` name. The type stays the same, so callers and the erased signature are unaffected.

The same cleanup fits elsewhere. The projectile's `getItem` override can return `ItemStack` instead of the qualified name. The claymore render mixin can import `Simplyweapons` and call `Simplyweapons.LOGGER` in its debug logging. I still need to check that each file imports the simple name it uses.

This is purely cosmetic, so the check is that everything compiles and behaves as before. The axe should still sometimes freeze targets on hit, the thrown axe should still render its stack, and the claymore debug logs should still appear.